The codebase is full of redundant casts that the compiler and IDE flag as warnings, for example casting a value to Object before formatting it in XMLHttpResponse. These add noise and hide real warnings. Remove the unnecessary casts without changing behavior anywhere.

In XMLHttpResponse the value-to-string conversion checks whether the value is a Date, Time or Timestamp. In each branch it takes a lock on the matching shared formatter (xmlDateFormat, xmlTimeFormat or xmlDateTimeFormat) and passes the value with an explicit (Object) cast. The cast does nothing useful here. The call probably resolves to the formatter's general format(Object) method either way, but I should still confirm which overload gets picked without the cast. If these are DateFormat instances, a Date-typed argument could bind to format(Date) instead, which still gives the same text. I am keeping the synchronized blocks exactly as they are, because the formatters are shared.

The same cleanup belongs in other classes too. That covers iterator.next() results cast to their generic type, doubled array casts on toArray, and casts of map keys or values whose types are already declared. Raw iterators are a trap: there next() returns Object, so a downstream cast is still needed and only a literal (Object) cast can go. A compile with warnings enabled, plus the existing XML response tests checking date, time and timestamp strings, should pin down that nothing changes.